The course screens reference resources that the R class does not declare, so the module does not build. The video player and course activities look up views such as the widget panel, video seek bar, subtitle and eye-protector toggle. The course, chapter, lesson, material and learn-history layouts use their own view IDs, and the code also refers to two text-level colours and two course theme styles (a bottom tips popup and a transparent dialog). Every one of these names needs a matching constant so the screens compile and find their views, colours and styles.

Right now the R class has color, id and styleable sections. The color section stops at the ajzShade entries. The id section covers things like web_view, tv_title and tv_right_rate. There is no style section. The activities I'm touching use names that don't exist there: VideoPlayerActivity looks up R.id.widget_panel and R.id.video_seek, and VideoActivity sets a subtitle and reads an eye-protector view. The course listing, chapter and learn-history screens probably use the tv_chapter_*, tv_lesson_*, layout_material, cbx_lesson_expand and action_learn_history_* ids. Each unresolved name is a compile error, so nothing builds until they are declared.

I'll add the missing constants to the sections where they belong. That means ajz_text_level_1 and ajz_text_level_3 in color, all the view ids in id, and a new style class holding CourseAppTheme_popupWindow_bottom_tips and CourseAppTheme_TransparentDialog. I could instead resolve these names at runtime with getIdentifier, or point the code at ids that already exist. Runtime lookup loses compile-time checking, and borrowing ids would tie unrelated views together, so I'm rejecting both. The callers already use plain R.id and R.style references, so declaring the constants is the direct fix.

The values have to match what the resource table actually assigns. The new ids from action_close through v_lesson_lock take the consecutive range 0x7f0a046d to 0x7f0a0488, right after tv_right_rate at 0x7f0a046c. A few names sit elsewhere: divider at 0x7f0a0108, toolbar_layout at 0x7f0a034b, tv_sure at 0x7f0a03d7, video_seek at 0x7f0a0416, and widget_panel at 0x7f0a0428. I still need to check that none of those scattered values is already used by another constant in the id section, since a clash would bind the wrong view. The colours follow ajzShade4 at 0x7f060020 and 0x7f060021, and the styles take 0x7f120002 and 0x7f120003.

The other edits in this round (findView, the listener properties, the BarUtils and NetworkUtils calls, showVideoError) cannot build until these names resolve, so the whole set has to compile together. A test should first confirm the module compiles. It should then open a video screen and check that widget_panel and video_seek find real views, that the network dialog and tips popup get their themes, and that no two constants in the id section share a value.